In the address picker, a failed network request while drilling down from province to city to district is treated as if the tapped item had no children. The activity takes the tapped name as the final address and closes. A user on a flaky connection therefore ends up with an incomplete address. On a failed request the picker should stay open with the current list unchanged, and only a real empty result should end the selection.

The worker thread calls HttpHelper.doCookieGet and clears `data` before it knows whether the response is null. It then posts a message with `flag` and `address`. The handler treats an empty `data` as "no children" and calls getSelectAddress(s), which finalizes the selection. A null response and an empty valid list both reach the handler as empty, so the handler cannot tell them apart. That is the bug.

I keep the existing message path and have the thread report whether the request failed, putting a boolean in the bundle set from response == null. The handler's else branch then calls getSelectAddress only when that value is false. When it is true, nothing happens, and because the handler only touches the lists when `data` is non-empty, the on-screen list stays as it was. I also update both comments so they describe what the code now does. One edge case still needs a look: whether a non-null but unparseable response can leave `data` empty, because that case would still be taken as a leaf. A test should check that a null response keeps the activity open and the list unchanged, and that an empty successful response still closes it with the tapped name.